The car tab test covers a pull-to-refresh that picks up door and window changes at the car. It never has a window in a moving or in-between state. I want that case covered so the tab shows the right window status when a window is neither fully open nor fully closed.

Today the test in CarTabTest pushes three changes to the fake server for vehicle PL1BT8SNRNB000101 before pulling down to refresh. The passenger's front door goes to closed, the rear passenger door to open, and winStatusPassengerRear to 0. Each value is a plain open or closed state. A status that means the window is in motion is never fed through the refresh path, so a wrong mapping or an ignored value for it would go unnoticed.

I am adding one more climateStatus change before the others, setting winStatusDriver to 6, which I take to mean the driver's window is moving. I am also updating the comment to say so. Adding a separate test would duplicate the setup, so extending this scenario is cheaper. After the refresh, an assertion should check what the driver's window shows. I still need to look at how the car tab maps this value, and pick the expected text or icon from that mapping rather than guess it.